The code has misspelled or misleading identifiers across several classes. In the reset-password failure handler, a local variable named ERROR looks like a constant. These should get clear, correctly spelled names so the code reads properly and stays easy to maintain. Behaviour must not change.

In ResetPasswordActivity's onFailure, the local message string is called ERROR. All-caps is our convention for static final constants, so the name suggests something it is not. The value is assigned once on each call, either to the email-not-found string when APIHelper.isEntityNotFound is true or to APIHelper.getError otherwise. It is then passed to Utils.showToast before the progress dialog is closed. I'm renaming it to errorMessage, which says what it holds.

The same cleanup fixes typos elsewhere: convertToIUFormat, mActiviy, collpaseToolbar, PRE_FEALING, DISTRESS_POST_MESSASGE, ouputPath, and the terse User constructor parameters. Renames of public members like collpaseToolbar and the constants need every caller updated, so a project-wide search is required. The string values such as "pre_feeling" stay the same, so API and analytics keys are unaffected. There is no behaviour to test beyond a clean compile and existing tests passing.